The service-special scan fragment is written against a set of unclear one-letter names: its view-inflation and component-setup overrides, the presenter field, and calls into ArmsUtils, DeviceUtils, WaitDialog, TipDialog, BaseDialog, PermissionX, GlideEngine and EventBus. The other screens in the project use the frameworks' readable API, such as mPresenter, initView, setupActivityComponent and ArmsUtils.startActivity. This fragment should use the same readable names so that it builds against those libraries and can be maintained alongside the rest. It should keep exactly its current behaviour: uploads, permissions, dialogs, navigation and sticky-event handling.

Today ScanServiceSpecialTtxFrag extends BaseFragment<MainPresenter> and overrides two methods called a. One takes a LayoutInflater, container and Bundle and inflates frag_scan_servicespecial_ttx. The other takes an AppComponent and builds DaggerMainComponent. All presenter work goes through a field named c: loadSubmitInfo, loadQiniuToken, submitService and submitInfo. The helper calls are just as opaque: ArmsUtils.a(intent), DeviceUtils.a(activity, code), WaitDialog.b(activity, text), TipDialog.l(), BaseDialog.i(), GlideEngine.a(), EventBus.d().e(event), and a PermissionX chain written as a(this).a(perms...).a(callback). I can't tell what any of these does from the name alone. Other activities in the project already use readable names, for example ArmsUtils.startActivity, mPresenter.getServiceList, initView and setupActivityComponent. So this fragment is probably the odd one out, and it likely doesn't compile against the same library versions.

The fix is to map each unclear call onto the readable member that does the same thing in the same position. On the fragment side, the inflating override becomes initView and the component override becomes setupFragmentComponent. Activities use setupActivityComponent and an int-returning initView, but BaseFragment has its own contract. The field c becomes mPresenter.

For the helpers I can infer each meaning from context. The intent calls both start a WebView or order activity, so they map to ArmsUtils.startActivity(Intent). The copy dialog puts text on the clipboard and then shows "复制成功!", so that call is copyTextToBoard. Before each uploadPictures call the fragment shows "图片上传中", and it clears that in both onSuccess and onFail, so the pair is WaitDialog.show and TipDialog.dismiss. The onStop cleanup is BaseDialog.unloadAllDialog. The picture-engine call is GlideEngine.getInstance(). The PermissionX chain becomes init(this).permissions(...).request(callback), and the lambdas and the allGranted check stay as they are. After validateAndConfirm, the EventBus call removes the sticky event, so it becomes getDefault().removeStickyEvent(event).

I'm not taking the other option the code suggests, which is to add local wrappers named a, b and so on so the fragment keeps compiling unchanged. That would keep the unreadable names and leave this fragment out of step with the other screens. A direct rename changes no control flow.

There are some edge cases to watch. ArmsUtils.startActivity is also called with a Class elsewhere, so I need to check that the Intent overload is the one that resolves here. The explicit RequestCallback cast on the lambda should stay so the request call is unambiguous. The gallery flow keeps isCamera(true), maxSelectNum(restSizes) and imageSpanCount(3). The camera flow still returns under request code 15, and its code comment ties that to the service order pictures. The request codes 1, 3 and 0xB passed to uploadPictures stay the same. In the sticky-event handler the busy guard still runs before removal, so a repeated delivery doesn't confirm twice. I still need to check that BaseFragment really declares initView and setupFragmentComponent with these signatures, and that MainPresenter exposes the four methods the fragment calls.

For tests, the first thing to pin down is that the fragment compiles against the current framework. Beyond that, the behaviour should be checked. The layout inflates. The presenter methods are called with the same serviceId and hashMap contents, including appearanceConfirmationType being "2" or "1". The wait dialog is shown and dismissed around uploads, and a failure calls loadData again. Permission denial does nothing. The sticky event is removed after it is handled, so re-registering doesn't redeliver it. onStop unloads all dialogs.